A few activities still use fully qualified class names inline, such as java.math.BigInteger in the point validation and BaseApplication in the analytics calls. This is inconsistent with the rest of the code and makes those lines harder to read. Make these references use ordinary imports, with behaviour unchanged.

In ChargeDonateActivity, the point validation rejects input that is not digits, input made only of zeros, and values whose BigInteger bitLength is greater than 31. It creates the BigInteger through its full package path inside that condition. Every other class in the file comes in through an import, so I add an import for java.math.BigInteger and use the short name. I put it as its own group before org.json, since java.* imports usually form a separate block. The condition, its order, the short-circuit protection that keeps BigInteger from parsing non-digit strings, and the alert path all stay as they are.

The same cleanup applies to WebEventActivity and SelectPayTypeActivity. Both call BaseApplication.sendAnalyticsWithActivityName by its full name, so they get an import of com.alvenor.awards.base.BaseApplication. Since nothing changes at runtime, no new test is needed. It is still worth checking that the app compiles, that no other class named BigInteger or BaseApplication is already imported in these files, and that the existing validation tests for zero, non-digit input and too-large amounts still pass.